On a movie's or series' details page, the header still shows buttons that do nothing there: a Vizbee button, a second share button and a search button. These look usable but don't respond, which is confusing. The header should show only buttons that act, such as back and share.

In the block of MovieActivityView that sets up the details header, I make right_buttons_container visible. I already hide btn_info, btn_chromecast and btn_player_settings, then show shareButton and menuButton, which is the menu drawable switched to its back-arrow state. Three other children of that header stay at whatever visibility the layout gives them: btn_vizbee, share_video and btn_search_open. On this page nothing probably wires them up, so they show as dead buttons. share_video also duplicates shareButton.

I'm hiding them to GONE alongside the others, in the same place, rather than touching the layout, because the same header is shared with other screens that need these buttons. GONE rather than INVISIBLE keeps them from holding space on the bar. The test should check that btn_search_open and share_video aren't shown. It should walk every child of right_buttons_container and fail if any shown child with nonzero width lacks a click listener, and it should confirm btn_menu has a click listener. It must pass on both phone sizes.